Screens that a view model opens through the shared navigation helper are never reported as screen views. The app's route listener is told nothing when such a navigation lands, so analytics miss every screen reached this way. When a navigation driven by a view model finishes, the route it reaches should be passed to the route listener, just like any other route change the app logs.

Today `navigateTo` in app.startup takes a `NavigationAction`, applies it to the `NavController` (navigating, popping the back stack, or applying popUpTo), and returns. `RouteNotifier` holds the single listener that CCSIApp sets to log screen views. It only has `setListener`, though, so nothing can actually tell the listener that a route changed. Navigations made through this helper therefore never reach the log. I'll give `RouteNotifier` a way to invoke the listener, and it should do nothing when no listener is set. At the end of `navigateTo` I'll report `navController.currentDestination?.route`. Reporting the destination the controller actually reached, and not the route the action asked for, covers every branch the same way, including pops that land on an earlier screen. If the current destination or its route is null, nothing is reported.

The test goes next to the existing saved-state test in NavigationHelperTest. It builds a `NavHostController` on a Robolectric activity with a graph holding "FavoriteScreen" and "BasketScreen". It installs a listener that collects routes, navigates to `ScreenRoute.BasketScreen`, and asserts that exactly "BasketScreen" was reported, only once. This probably relies on that route's string matching the composable name, which needs a check.